After a successful login or account creation, the login or create-account popup stays on screen over the lobby, and the player has to close it by hand. Once the player is logged in and joining the lobby, whichever of these popups sent the login should close on its own.

In GamePlayActivity, the login-success path starts the heartBeat, sends a JoinRoomRequest for Constants.LOBBY_ROOM, and then checks isNewVersionOut(config) to possibly show UpdateAppPopup. Nothing in that path closes the LoginAccountPopup or CreateAccountPopup that triggered the login, so it stays open. The popup does not hold a reference to itself that the activity could use, so right after joining the lobby I'll go through getSupportFragmentManager().getFragments() and close any fragment of either type. Dismissing inside the popup's own callbacks could also work, but the activity is the one place that knows the login actually succeeded.

I copy the fragment list into a new ArrayList before iterating, because dismissing changes what the manager holds. I use dismissAllowingStateLoss because the success callback may arrive after state is saved, where a plain dismiss would probably throw. The cast to DialogFragment assumes both popup classes extend it. That still needs a look, along with whether getFragments() can return null on the support library version in use. I do this before UpdateAppPopup is shown, so that popup is not touched. A test should check that both popup types are gone after login and that an update popup still appears.